AuthConfig still refers to the old settings model and connection classes (AuthSettings, ConnectionFactory, DefaultConnectionFactory). The auth code has moved to the AppAuth library types and to the app's AppConfig model. AuthConfig should follow, so it compiles and can be passed straight to AppAuth when building the authorization service.

Today AuthConfig loads its settings as an AuthSettings from SessionManager.findSettingsByAppIdString, using the app id. It reads the OIDC client id from that object. Its getClientAuthentication hands back DefaultConnectionFactory.INSTANCE typed as ConnectionFactory. The sign-in helper now builds AuthorizationService with AppAuthConfiguration.Builder().setConnectionBuilder(mConfig.getClientAuthentication()). That setter wants net.openid.appauth.connectivity.ConnectionBuilder, so the old return type no longer fits. The settings model is now imported as app.model.AppConfig elsewhere, for example in Splash.

I keep the method name getClientAuthentication so callers don't change. I switch its return type and value to ConnectionBuilder and DefaultConnectionBuilder.INSTANCE. I also retype the local settings variable as AppConfig. I assume AppConfig still offers getOidcClientId and SessionManager now returns it, but both still need a look. Since the method name is unchanged, its old meaning of returning a connection source stays as it is. A test should check that getClientAuthentication returns DefaultConnectionBuilder.INSTANCE, and that loadConfiguration still takes the client id from the stored settings and sets scope to "openid".